The validation helpers in SchedulingService compare priority, start time, end time, recurrence minutes and schedule name length against bare numeric literals: 1, 100, 1440, 15, 720 and 255. These limits are part of the scheduling rules, but they are scattered through the checks as unnamed numbers. If a limit is defined or changed anywhere else, the checks can silently drift from it. The checks should read from single named definitions of these limits. Validation behaviour must stay the same: the same values are accepted and rejected, with the same error codes and messages.

Right now checkPriority rejects anything below 1 or above 100. checkStartTime rejects negatives and anything at or above 1440. checkEndTime applies that same 0 to 1440 rule, but only for HOURLY schedules, and it also rejects null. checkMinutes, for HOURLY, rejects null, values below 15 and values above 720. The name check rejects a trimmed name whose Unicode character count exceeds 255. The comments explain what these numbers mean, such as 24 × 60 and twelve hours, but the code does not carry that meaning. The 1440 appears twice, so the same limit is already duplicated.

I plan to swap each literal for a named constant: PRIORITY_MIN, PRIORITY_MAX, TWENTYFOUR_HOURS_IN_MINUTES, MINUTES_MIN, TWELVE_HOURS_IN_MINUTES and MAX_NAME_LENGTH. This is a pure naming change. Each comparison operator stays exactly as it is, so the strict `<`, the `>=` against the day length and the `>` against the maximums keep their current inclusive and exclusive meaning. I still need to confirm that these constants are already declared and visible to this class, probably on the class or on ISchedulingService. I also need to confirm they hold exactly 1, 100, 1440, 15, 720 and 255. If any value differs, this stops being a refactor and becomes a behaviour change.

I am not touching the exception messages. They still state the numbers in text, for example "priority has to be between 1 and 100". Building those strings from the constants would tie them together too, but it would also change message text that clients or tests may match on. So I leave the messages alone for now and accept that they can fall out of sync if a limit changes later.

Tests should cover the boundaries on both sides of every check. Priority 1 and 100 must pass, and 0 and 101 must throw. Start and end times of 0 and 1439 must pass, and 1440 and -1 must throw. For HOURLY, minutes of 15 and 720 must pass, 14 and 721 must throw, and null must throw. A trimmed name of 255 characters must be accepted and one of 256 rejected. The error codes must stay unchanged throughout.